In the group feed screen, the success snackbars vanish almost as soon as they appear. This happens after deleting a post, after the flow that closes the screen, after the plain 200 response, and after updating the group. Users can't read the confirmation message. The snackbars should stay on screen long enough to read, about two seconds, so people know their action worked.

Each success branch in GroupFeedActivity calls SnackbarHelper.showPrimarySnackbar(llGFeedRoot, successResponse.responseMessage!!, 200). The third argument is a display length, probably in milliseconds. That gives a fifth of a second, which is too short to read a server message. The cause is most likely a typo: the intended value is 2000 but a zero was dropped, and the same call was copied to each handler. The error-side calls in the else branches likely pass their own duration. I should check them, but this task is only about the success paths.

The smallest fix is to change 200 to 2000 at the four success call sites: post removal, the branch that posts GroupListEvent and calls finish(), the plain 200 branch, and the update branch that reloads the group list. I could add a shared constant or a default in SnackbarHelper, but other callers probably pass their own values. Changing the helper's contract is a bigger step than this bug needs. One edge case to check: two of these branches finish the activity, so the snackbar anchored to llGFeedRoot may disappear with the screen no matter what duration it gets. A longer duration won't fix that. A test, or a manual check, should confirm that each success snackbar now gets a duration of 2000.